The password-change test in BabyInfoTest stores the saved account and password itself before it opens the password screen. Every test that opens the main screen "as after a login with remember password" needs those credentials stored. The setup should happen in one shared place, so tests don't each repeat it or drift apart.

Right now passwordChangeFollowsItsRulesAndTheNextLoginChecksIt writes ServerTestSupport.ACCOUNT and PASSWORD into UserInfoSP by hand, through the `more` activity, before it clicks rl_password. The old-password check on that screen probably compares against what UserInfoSP holds, so without those two calls the first submission would not give "旧密码输入有误" for the right reason. Other screens under test, such as settings, logout and the header display, also want the remembered credentials. So I'm moving the setup into MoreTestSupport.main(): it stores both values on the application's UserInfoSP before it builds MainActivity with FROM_LOGIN_KEY. After that the test can drop its own two lines.

I still need to confirm that `more` in BabyInfoTest comes through MoreTestSupport.main() or a helper built on it. If it does not, the stored password would be missing and the first assertion would change. Writing through the application context instead of the activity should hit the same singleton. I'm also rewrapping the argument list in loginProperty, which is only a formatting change. The test should still pin the wrong-old-password message and check that the next login respects the new password.